Every screen that talks to the server reaches the scene dispatcher through NetSceneManager.getInstance(). That name hides the fact that callers are registering listeners on, sending to, and cancelling from the scene queue. The queue is now reached through NetSceneManager.getSceneQueue(). All callers, including the group-member info screen, should use that accessor so the codebase uses one consistent entry point and the old one can go away.

This activity registers itself as a scene-end listener for ops 80 and 1538 in onCreate and removes both in onDestroy. It sends a UserInfoScene for the member's profile. In changeRole it sends a ChangeQunMemberRoleScene, but only when none is pending. Every one of these calls goes through NetSceneManager.getInstance(). The logic itself is fine. The need is that the scene-queue operations (addSceneEndListener, removeSceneEndListener, send, sendScene, cancel) are to be reached through getSceneQueue(). The same switch is being made across other screens: the conversations list, group chat, group system messages, the search fragment and the follow-user fragment. I keep this a pure call-site swap. I am not wrapping the queue in a local field or helper, because every other caller uses the static accessor inline, and a one-off pattern here would only add noise.

The key edge case is symmetry. Removing listeners must go to the same object that registration went to. Otherwise the activity would stay registered after destroy and keep getting results. So both the add and remove calls for 80 and 1538 switch together, and send calls the same accessor. I still need to check that getSceneQueue() returns the same long-lived object each time, and whether getInstance() has callers left in files I haven't touched. A test should check that after onDestroy no further end() callbacks reach the activity, and that the profile and role-change requests are still dispatched.